On the hotel and food order-confirm screens, each offer's figures should sit with the word that names them: the platform subsidy amounts with 平台补贴, the T-coin figures and checkbox with T币抵扣, and the red-packet amount and coupon with 红包. When an offer row is hidden, its numbers should disappear with it rather than stay on screen alone. The hotel confirm screen also should not show the today, tomorrow, day-3 or more-days price cards, because the stay is chosen further down. Users need to see which price each figure belongs to.

The hotel confirm check in this test opens the buy screen from the 预约 button, waits for 松北假日酒店 and ￥328, and then expects ￥328 inside the ll_today day card. It also checks that 购买数量 and 合计 are in the parents of their values and that rl_kaitong is hidden. That day-card check is now wrong. The hotel stay is picked lower on the form, so ll_today, ll_tomorrow, ll_day_3 and ll_more_day should all be hidden. The ￥328 wait on the root view stays, so the price still has to appear somewhere on the screen.

The wider problem is the offer figures. They probably sit outside the rows that carry their words, so hiding a row can leave its numbers stranded. The existing pattern in this test is to check that a value shares a parent with its word. I'm making it stricter: the word and every value must be inside the row's subtree. I plan a small helper, inRow. It takes the row id and the word. It uses StartHelper.find on that row to look for a TextView whose text equals the word exactly, then looks for each value id inside the same row. I search by id and not by text because several of these values (tv_butie_price, tv_t_money, tv_tibi) are filled in at runtime with amounts I don't want to hard-code.

On the hotel screen I'm checking sl_butie, which should hold 平台补贴, tv_butie_price and tv_butie_total_price, plus the literal 已补贴￥60. I'm also checking rl_dikou, which should hold T币抵扣, cb_dikou, tv_t_money and tv_tibi. On the food screen I'm adding sl_hongbao, which should hold 红包, tv_hongbao_jine and tv_coupon, with the package's 立减10元 found inside it, along with the same butie and dikou checks. The exact-equals match matters. A contains match would wrongly accept a longer text that holds the word, or a value text as a label.

Some edge cases need care. The checks ask that the views exist in the row, not that they are shown. A row that is legitimately hidden, for example when no red packet applies, should still pass as long as its pieces live inside it. The day-card check uses isShown, so a card inside a hidden parent counts as hidden too, which is what I want. The food screen's later checks (the + button and tomorrow's date and price in the day choice) stay unchanged, so moving views around must not break them.

The same rule applies elsewhere. The car confirm test needs the same row checks, with 会员补贴 as the subsidy word there. The ticket day screen should keep tv_butie_price hidden and place tv_coupon directly under ll_butie. The confirm layouts probably need those views moved into their rows, and the code that hides the rows and fills them needs a look so it still finds its views. The tests should pin down membership in the row, the hidden day cards, and the literal 已补贴￥60 and 立减10元 texts, while the order-record assertions stay as they are.